Several activity comments describe ad behaviour in terms of opaque method names. They say "e is called on a non-null interstitialAd" or "calls a() on the holder", which tells readers nothing. The comments should say what actually happens: a loaded interstitial is shown, and the ad holder is released. MirrorActivity also has redundant RecyclerView casts that clutter the setup code.

In MirrorActivity, the Javadoc on finishAndNavigate says "e is called on a non-null interstitialAd in every case". The comment inside the finish branch says onDestroy "calls a() on the same holder again". Both name the unclear single-letter methods rather than their effect, so a maintainer has to go find out what e and a mean. I'll rewrite them in behavioural terms. A loaded interstitialAd is shown in every case, and onDestroy releases the same holder again because the field isn't cleared. The calls themselves, such as loader.a(), stay as they are. This is a wording fix, not a rename, and the double release the comment warns about is left untouched.

The same phrasing appears in ManualCutActivity, MyCollectionActivity and CutNPasteHomeActivity's onDestroy, so those comments get the matching rewording for consistency. Separately, the explicit (RecyclerView) casts on binding.recyclerViewMirror before setLayoutManager and setAdapter are probably redundant if the binding field is already typed as RecyclerView. I'll drop them, and compiling will confirm that. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.